The distance comparator in Utils still calls the old UtilsString helper for its null-or-empty checks. The rest of the codebase is moving to the shared StringUtils helper, so this sorting code should use it as well. Distance ordering must behave exactly as it does today.

The anonymous comparator over DistanceItem reads each item's getDistance string. When the string is null or empty it treats the distance as 0.0. Otherwise it parses it with Double.valueOf, then orders ascending, returning -1 when the first value is smaller. Other files are switching their imports from com.fenvatia.common.UtilsString to o.StringUtils, SEGDefaultConfig among them. This class needs the same switch so it no longer depends on the old helper, which may be removed later.

I am writing the call as o.StringUtils.isNullOrEmpty with the full name, not adding an import. That keeps the edit local and avoids a possible clash with another StringUtils already visible in Utils. That clash still needs a look, along with any other UtilsString uses left in this file. The behaviour only holds if StringUtils.isNullOrEmpty treats null and "" the same way the old helper did. A test should sort items with null, empty and numeric distances and confirm that the blank ones sort as 0.0.